In the error log screen, the method that opens the dialog for a single error takes a parameter named just `i`. That name is used for the type check, for the cast, and for the "CurrentLogIndex" bundle value. It says nothing about what the value is. The parameter should be named for what it holds, the tapped row's position in the adapter, and the behaviour should not change.

Today `openSingleErrorDialog(final int i)` uses `i` in three places. It checks whether `logAdapter.getData().get(i)` is an `ElevatorInfo` and returns early if not. It casts that same entry. Inside the request callback, it writes `i` into the bundle under "CurrentLogIndex". The doc comment already calls the value the tapped index. A reader still has to trace `i` through an anonymous callback to see that it is an adapter position. Naming it `position` matches the usual adapter and click-listener wording and reads clearly next to `getData().get(...)`.

This is a rename only. The parameter stays `final` because the callback captures it, and callers pass it positionally, so they need no edit. I have to rename all three uses, including the one inside the callback. If I miss that one, the build fails. Nothing else in the file depends on the name. There is no runtime behaviour to test. A successful compile and a quick tap on a log row, checking that the dialog still receives the same "CurrentLogIndex", is enough.